The bottom navigation bar does not build, because the view cannot resolve its tab-data source or its child filter. Its tabs therefore cannot be shown or tested. It should compile and behave as before, with clicks selecting tabs, notifying the listener and recolouring correctly.

Today `BottomNavigationView` passes `BottomNavigationItemsFactory` to `lazy` and `BottomNavigationItemPredicate` to `children.filter` by bare class name. These are probably Java classes holding a singleton `INSTANCE`, and a Java class name is not a value in Kotlin, so neither call resolves. I will refer to `INSTANCE` and cast it to `() -> List<BottomNavigationData>` and `(View) -> Boolean`. I could rewrite both as inline lambdas, but the tab list and the filter rule already live in those classes, and I don't want to copy them. The casts are unchecked, so I still need to confirm both instances really implement those function types.

The same build problem runs through nearby code. `BottomNavigationData.hashCode` should compute the title hash inline rather than through a helper, with the same field order. The item view should use `ContextCompat` and the androidx `ViewBindings`, and the listener interfaces and item binding need to exist. A Robolectric test should check that there are four tabs and that the third is titled 发现. Clicking it should notify position 2 exactly once, even on a repeated click. Then `setCurrentItem(0)` should notify 0, deselect the third tab and switch it to the camera-mode colour.